The message handler behind the sync progress screen switches on raw integers such as 1, 2, 1005, 10002, 20201, 30003 and 50004. Each one has to match a number typed separately into MessageModule, MyGettingRouteThread, StopExceptionDialog and other senders. Nobody can tell what a case means without finding where that number is sent, and a typo on either side silently drops a message. I want every message code defined once under a readable name and used by both senders and the handler. Dispatch behaviour must stay exactly as it is today.

The handler's handleMessage switches on msg.what and groups literals into shared branches. 1, 30003, 30005 and 50003 take the progress-dialog path that reads msg.obj. 2, 20202, 30004 and 30006 call screen.hideSyncDialog(). 20201, 20401 and 50001 call showSyncDialog(). 1006 and 10002 both open MainMenuScreen with FLAG_ACTIVITY_CLEAR_TOP. The remaining cases do other work, such as opening a screen, showing a dialog or calling screen.onSyncFinished(). The senders are in other classes and set the same numbers by hand, for example msg.what=10002 in MessageModule and m.what = 30003 in MyGettingRouteThread. The link between sender and receiver lives only in people's memory. Reading a branch like 20103 tells you nothing until you search the whole project for that number.

The fix is to give each code a name and import it wherever it is used. The codebase already has a com.zendania.db.data package that the handler and the senders can reach. I'll put the constants in an IntValue class there. The names record where each code comes from or what it does: MyGettingRouteThread_alertprogressDialog, RouteEnd_cancelprogressDialog, open_MainMenuScreen, MM_requestConfiguration, UPDATESTOPSTATUSEND, and so on. An enum would be neater, but Message.what is an int and Java switch labels need compile-time constants. Plain static final ints keep the switch as it is and cost nothing at runtime. Separate constants per screen class would scatter the codes again, which is the problem I'm trying to fix.

The main risk is changing a value by accident. Every constant must hold exactly the number it replaces. If two constants end up with the same value, the switch stops compiling with a duplicate label, which is a useful guard. A wrong value, though, would compile and quietly route a message to a different branch. So I'll check each one by hand: showProgressDialog is 1, dismissProgressDialog is 2, open_RouteSummaryScreen is 1005, open_RouteMultiRouteScreen is 1006, and the rest likewise. The grouped labels must stay grouped exactly as they are. For example, open_RouteMultiRouteScreen shares a branch with open_MainMenuScreen and still opens MainMenuScreen. The name suggests otherwise, but keeping the behaviour identical matters more than the name here.

Some cases further down the switch aren't part of what I'm renaming now. I'll leave those cases as they are for now and note that they still need names later. The branch bodies don't change at all, including the "alertTyle" bundle key in the 20301 branch, which now reads MM_requestConfiguration. Only the case labels and the sender assignments change.

Every sender must switch over at the same time so no literal is left behind. That covers MessageModule's requestItemList thread (20201, 20001, 10001) and its configuration alert (20301). It also covers MyGettingRouteThread's progress, exception and navigation messages (30001 to 30004, 10002, 20002, 10003), and StopExceptionDialog's route-end messages (30005, 30006, 10002). Other senders of these codes probably exist, such as the stop-status and distribution-stop paths, and I'll search the project for each remaining literal. Any msg.what still set to a number after this is a leftover that needs a look.

There is little logic to test, but a small unit test can pin the values: assert each IntValue constant equals its old number and that none repeat. A second check is to drive the handler with each constant and confirm the expected screen method or intent. For example, RouteEnd_cancelprogressDialog should call hideSyncDialog(), and open_RouteMultiRouteScreen should start MainMenuScreen. That proves the renaming kept dispatch intact.